The library-version component factory implements an interface named e_2 and calls methods named i and h on a u_2 container. Those names say nothing, so the class is hard to read and maintain. It should be written against the real Firebase components API, ComponentFactory and ComponentContainer, and keep working the same way.

LibraryVersionComponentFactory implements e_2 and overrides i(u_2). Inside, it calls container.h(LibraryVersion.class) to collect the set of registered LibraryVersion values and then lazily builds the shared LibraryVersionRegistry under the class lock. The names e_2, u_2, i and h are unclear. From how they are used, they are Firebase's ComponentFactory.create and ComponentContainer.setOf. I am switching the imports to com.google.firebase.components and renaming the override to create(ComponentContainer). I am not adding a local adapter, because the trace wrapper and ContextLibraryVersionFactory move onto the same Firebase types.

The method body stays the same: the registry logic, the double read under the lock and the return value do not change. The thing to get right is that create really overrides the Firebase signature, so the component runtime calls it. The sibling factory also has to switch from a(Context.class) to get(Context.class). I still need to check that the component registrations and anything else that referenced e_2 or u_2 compile against the new types. A test should resolve the component through a container that holds two LibraryVersion values. It should pin that setOf's contents reach the registry and that repeated calls return the same registry instance.